Acknowledging a purchase relies on a one-off timeout callback with an unclear name from another package. The billing-config request has its own similar one-off callback. Billing operations should share one clearly named timeout callback, so timeout handling is consistent and easy to maintain.

In AcknowledgePurchase, once the client is ready and supports acknowledgement, I call impl.executeAsync with a BillingRunnable of kind 2, a 30000L timeout, the zzu(impl, listener) timeout callback, and impl.timeoutHandler(). A null return means nothing was scheduled. In that case the code logs failure 25/3 with connectionErrorResult() and passes the error to listener.attachListener. GetBillingConfig follows the same pattern with zzw. I plan to replace both with a single BillingTimeoutRunnable that takes the client, the listener and an integer selecting the operation. I use 15 for acknowledge and 16 for billing config. One shared type is easier to follow than one small class per call site.

The risk is in the dispatch. I still need to check that case 15 does what zzu did: it should report the timeout result through the acknowledge listener, and only once. The null-return branch, the 30000L delay and the kind-2 runnable stay as they are. A test should pin down that a timeout hands the listener the same result as before, and that an unscheduled call still returns the connection error immediately.